The sentence section of the app has no network calls. It cannot list the sentence-pattern units for a book, list the patterns inside a unit, or fetch the units with the newer user/book endpoint. It also cannot send a recording for recognition or scoring when a screen holds several sentences. When such a reply comes back, the screen cannot tell which sentence it belongs to. The sentence list, detail and role-play screens need all of this to work.

Right now this class posts each request and hands the reply to the Handler as a message. send() only sets what and obj, so the message carries no index. That is fine for single-item screens. The sentence detail and role-play screens score several lines, though, and the reply has to land on the right row. For stt, the old API can carry the index in the request, and the reply echoes it back as index_. So stt2 just adds an "index" body parameter to the caller's RequestParams and posts with the same 8 code as stt. The audioscore2 endpoint probably does not echo anything. For that one I keep the index in a new arg1 field and make send() pass it as the message's arg1. Every other message then carries whatever arg1 last held. That is harmless, because other callers do not read it. It does mean one instance should not have two audioscore2 calls in flight at once. The list calls are thin wrappers: patternunit (163), patternlist (164) and units2 (32), parsed as Unit.

The activities that call these, and the stub host replies they get, change alongside. A Robolectric test should cover two things. First, a pattern list loads and opens a detail. Second, recording there produces a "得分" score, and role-play reaches its result view.